The preview for the subscription success bottom sheet no longer matches the sheet's current parameter names, so the preview fails to compile and the sheet cannot be previewed. It should call the sheet with its present parameters and keep showing the same sample content.

The preview lambda in `ComposableSingletons$SubscriptionSuccessBottomSheetKt` still calls `SubscriptionSuccessBottomSheet` with `message`, `subtitle`, `primaryActionText`, `onPrimaryActionClick`, `onCloseClick` and `bottomPadding`. The composable's signature probably now uses `subtitleBadge`, `summaryItems`, `primaryButtonText`, `onPrimaryButtonClicked`, `onCloseClicked` and `topButtonPadding`, so the named arguments no longer resolve. I still need to check the real signature to confirm each new name and type. I'll rename the arguments and keep the same values: the "You are all set" text, `previewSubscriptionSummaryItems`, "Start exploring", empty click handlers and 72.dp. The `title` argument stays as it is.

The mapping needs care in two places. The old `subtitle` held the summary items, so it maps to `summaryItems`, not `subtitleBadge`, and the message string goes to `subtitleBadge`. The padding value used to be labelled bottom padding and is now passed as `topButtonPadding`. That changes what the 72.dp means, so I'll check it still renders sensibly. I won't add default values or overloads to the composable just to keep the old names, since only this preview uses them. A successful build and rendered preview is enough to verify the change.